The QR scanner and time-tracking screens use inconsistent names for the same values. One calls the callback's second argument an activity name while its receiver takes a job title, and the work-type selection hands over a value called an index or a code. Readers can't tell what actually flows through. Names should match what is passed so the navigation and selection code reads clearly.

In QRScannerScreen, the `onOpenTimeTracking` callback names its second parameter `activityName`. TimeTrackingScreen, which this callback probably leads to, takes `jobId` and `jobTitle`, so the label doesn't match. The `WorkTypeSheet` selection lambda is also misleading. Here its first argument is called `index` and passed to `model.onWorkTypeSelected`. In TimeTrackingScreen the same argument is called `code` and passed to `vm.onWorkTypeSelected`. Both names suggest something different from what the sheet probably emits, which looks like a work type identifier. I rename the parameter to `jobTitle` and both lambda arguments to `workTypeId`.

These are renames only. Kotlin lambda parameter names don't affect call sites, so types and behaviour stay the same. I still need to check WorkTypeSheet's `onSelect` signature and both `onWorkTypeSelected` implementations to confirm the value really is an id and not a list position. If it is a position, the bug lies elsewhere. No new test is needed, but an existing selection test should still pass unchanged.